The facility record screen's view model no longer fits the updated maintenance request model and the reworked network result type. The area id and page number need to reach the request under its new field names, and failures still need to show the right code and message. Otherwise records cannot load page by page.

Today the view model builds MaintenanceReq with publicAreaId and pageNumber, and on Result.Failure it builds ErrorData from res.code and res.errorMsg. Both the request model and Result have moved on. The repository now returns a non-null Result<FmMaintenanceBean>, and other callers read failures through new accessors. So this call site is out of step. I map publicAreaId to informSpaceId and page to current, and I build ErrorData from errorCodeText and errorMsgText. The success handling stays as it is.

I should check whether current counts pages from the same base as pageNumber did. If the start index has changed, the first page would be skipped or fetched twice. I also need to confirm that errorCodeText and errorMsgText are the string forms ErrorData expects, since other files use getErrorCode() and getErrorMsg() instead. The failure path keeps calling showContent, stops paging and leaves earlier records in the list. A test should check that the request carries the area id and page in the new fields. It should also check that a failure produces ErrorData with the server's code and message.